The sequential-practice test opens the paper screen directly with a page type. It never passes the major that the student's home screen sends from its exam-type tab. So it misses how a real formal student reaches and answers the bank. The test should arrive the way the app does.

Right now the test signs in as STUDENT and ignores the returned home activity. It then calls openPaper on PaperTestActivity with ALL_QUESTIONS_SEQUENTIAL_PRACTICE's id. That skips the home screen completely, so whatever the theory tab would put into the intent, probably the major of the exam type, never gets there. The question bank the test answers may therefore not be the one a formal student actually sees. Building that extra by hand in openPaper would just copy the home screen's logic and could drift away from it.

Instead I keep the activity that signIn returns and click theory_btn. I let it settle, then tap the row labelled "全部试题顺序练习" and assert that the tap succeeded. Then I pick up the started activity with followStarted. That drops the PaperPageTypeEnum import. The random-practice test gets the same treatment with "全部试题随机练习". The existing answer assertions stay as they are, so the test now proves the answers are judged and kept on the bank the home screen actually hands over.